The callback dispatcher in the BLE package does not do its own work. For several of its kinds it calls static bridge helpers on other classes: one hands a device id to a consumer, one writes a battery-style integer into a JSON object, one forwards a status change to the extension service, and one checks whether a device is a Fly device. Each kind should do its work directly, using public APIs, so that those bridge helpers can go away and the dispatcher is easier to follow.

Today `Function1Dispatcher.invoke` switches on `kind`, casts the bound target and the argument, and then calls a static helper. Kind 0 calls `BleConnectionManager.acceptDeviceId`. Kind 1 calls `BleDeviceClient.putIntegerValue`. Kind 2 unboxes a Boolean and calls `CalleliaPlusKarooExtensionService.onStatusChanged`. Kind 3 calls `RideHandler.onRideStateChanged`. The default calls `CalleliaActionHandler.isFlyDeviceFor`. These helpers exist only to be called from here. The sibling dispatchers are being moved off the same kind of helpers and onto direct calls, so this one should match.

I am putting the work inline. Kind 0 calls `callback.accept(id)` and returns `Unit.INSTANCE`. Kind 1 calls `obj.put("level", value)` and wraps the checked `JSONException` in an `IllegalArgumentException`, the same way the string dispatcher does. The default calls `receiver.isFlyDevice(id)` on the instance. I am removing kind 2 and its service import, which means the service's status callback probably needs to be wired some other way, and I still need to check that. Kind 3 stays as it is for now.

The main risk is that kind 2 now falls into the default branch. If anything still builds this dispatcher with kind 2, the bound service would be cast to `CalleliaActionHandler` and fail. I have to search every construction site before removing the helpers. Tests should check three things. Kind 0 passes the exact id to the consumer and returns Unit. Kind 1 returns the same JSONObject with "level" set to the value. The default returns whatever `isFlyDevice` reports.